The navigation test that walks a new user through adding a truck only checks the happy path: pick the province, type, oil kind and main car, save, and see the truck listed. Nothing checks the refusal when the empty weight exceeds the total weight. We want the walk to cover that case. Saving must be refused and the page must stay open. Each field's refusal text must appear in full, directly beneath its own field, close to it and apart from it. The tip must disappear once a sane empty weight is typed. A laid-out tip that drifts, overlaps or hides should fail the test.

Today the truck part of the walk chooses the series "天龙", puts the network back online, checks that the target is still `SettingVehicleAddPage`, takes the "truck" screenshot and taps `btn_truck_save`. The form always holds valid values there, so the validation path of the add page is never exercised. Its tips `empty_weight_tip` and `load_weight_tip` are never checked for wording or placement. A layout regression that put a tip over its field, off screen, or far from the field it belongs to would pass unnoticed.

I slot the refusal into the existing flow just before the screenshot, rather than writing a separate test. The page is already fully populated at that point, so I clear the empty weight, type 95, and tap save. The target must remain `SettingVehicleAddPage`. I build the expected strings from the app's own resources, not from literals, so translations do not break the test. For the empty weight that is `fdnavi_fd_vehicle_total_weight_prompt` formatted with the empty-weight label. For the load weight it is `fdnavi_fd_vehicle_prompt_0` formatted with the load-weight label. It is probably the load weight's tip that shows once the empty weight is this large, and I expect that from the validation. I also draw the empty weight tip to "navi-truck-refused" so a person can eyeball it.

Placement goes into a small helper, `tipUnder(field, tip, words)`. It checks the text, lays out the root view, and asks the tip to bring its own rectangle on screen immediately. The form is likely in a scroll view and the tip may sit below the fold. Without that scroll, `getGlobalVisibleRect` could clip or miss it. It then reuses `LocationJobsTest.apart` to assert the two views do not overlap. That reuse needs the import, and `apart` must be accessible from this package, which still needs a look. Last, it requires the tip's top to be at or below the field's bottom, and less than 10 dp under it, scaled by display density so the bound holds on any screen. I prefer visible global rects to raw `getTop` because the views sit in different parents, and only the on-screen result matters to a user.

For the edge cases, I clear the fields with `setText("")` before typing, because `type` probably appends rather than replaces. After the refusal I clear the load weight and the empty weight and type 15. Then `empty_weight_tip` must no longer be shown, which checks that the tip reacts to edits rather than only to saves. Clearing the load weight may leave the form different from before. The following save and list checks still need to pass with that state, which I need to confirm when running the walk.

The class comment gains a clause describing the refusal step, since it documents the journey. The imports needed are `Rect` and `LocationJobsTest`. The test then pins down four things: a refused save, the exact wording of both tips, a position under each field within a small gap without overlap, and the tip hiding once corrected.